Several tracking and polling classes can't get their dependencies from the application's object graph. These are the destination page view event, the home view track, the rating behavior, the simple and reset polling commands, and the polling message store. Asking the graph for them fails, and some of them need a plain, unqualified Context. Make them obtainable from the app graph so tests and app code can build them with their collaborators wired in.

The app module currently lists only Router, GetAddressByLocationInteractor and LocationComponent in its injects. It provides the Context only under the "ApplicationContext" name. Dagger 1 with library-false checking refuses to hand out members-injected types that are not declared as entry points. So graph.get(DestinationPageView.class) and the others probably fail. Any of them with an unqualified @Inject Context cannot be resolved either, because the only Context binding is named.

I'll add the six classes to injects, including PollingMessageDataSource from the base repository package. I'll also add a second, unqualified provider that returns the same application instance. I could instead annotate every consumer with @Named("ApplicationContext"), but that means touching each class, and plain Context is the natural request. The named provider stays for existing users. The generated module adapter must be regenerated so INJECTS and the new ProvideContextProvidesAdapter binding line up. Tests should fetch each class from the graph and exercise it. The simple command should report start then finish. The reset command should finish once the message is handled. A page view should be stored when tracking is allowed.